Intent-action lookup and theme-colour helpers are spread across overlapping utility entry points, with near-duplicate variants such as `resolveThemeColor` and `resolveStyledColor` next to `getThemeColor`. The broadcast receiver that dispatches on a numeric `kind` to screens such as the quick buy/sell fragment, the details activity, the exchange switch menu and the futures exchange activity still reads intent actions through the old entry point. Callers should share one consolidated helper, so behaviour stays consistent and the older entry point can be retired. Every branch of the receiver must react to exactly the same broadcasts as it does today.

`ActionReceiver.onReceive` switches on `kind`. In the branches I'm touching, it first calls `CommonUtils.getIntentAction(context, intent)`. It only goes on if that result is non-null, and then compares `intent!!.action` with a specific string. For kind 17 the string is "Favorite_Market_Updated". For kind 23 and the market tabs branch it is "Futures_Exchanges_Updated". For kind 15 and the buy/sell activity branch it is "Wallets_Updated". The quick buy/sell branch only requires that the action is non-null and then dispatches on it with a `when`. The helper call does real work here: its non-null result is what makes the later `intent!!` reasonable, so it acts as a guard as well as a lookup.

The need is consolidation, not a bug in this file. Elsewhere, callers such as `FavoriteWidget.onReceive`, the theme-colour users and `FiatDepositActivity` are moving to `CommonUtils2`. The duplicate colour resolvers are being folded into `getThemeColor`. If this receiver keeps calling the old class, the old entry point can't go away. The project would also keep two places where intent-action extraction is defined, and they could drift apart.

I could wrap the old call, or leave this file alone until later. Both keep the split alive. I'll swap the call in each branch to `CommonUtils2.getIntentAction` and leave the argument order and the surrounding conditions exactly as they are. I won't restructure the branches, for example by reading `intent?.action` directly and dropping the helper. That would change the guard semantics in a place with many independent screens, and it isn't what this task is about.

The main edge case is a null intent or an intent with no action. Today the helper's null result short-circuits the `&&` before `intent!!` runs. I still need to check that `CommonUtils2.getIntentAction` returns null in the same situations, or this becomes a crash path. The other behaviour to keep is in the buy/sell branch: the balance is read before `subscribeToRate` and compared with `compareTo` afterwards, and the animation runs only when that comparison is non-zero. Null presenters must still cause the broadcast to be skipped in the details, futures exchange and market tabs branches. Beyond the call sites, this file's import probably has to change from `CommonUtils` to `CommonUtils2`. I also need to check for remaining references to the old class across the project before anyone removes it.

A test should drive the receiver with each `kind` I touch and check four things:
- A null intent, or one with a null action, does nothing and doesn't throw.
- The matching action string triggers the expected update, such as `updateList` for kind 17.
- A different action string is ignored.
- In the "Wallets_Updated" buy/sell path, the animation fires only when the balance changes across `subscribeToRate`.